The browse grid and the blocked-users list both save each page of users into the users table the same way: set a marker column on each row, and on the first page take every older row out of the listing. Today each service carries its own copy of that logic. One shared helper should do it, with no change to what either screen shows.

BrowseService and ReportService each build a ContentBatch. On offset 0 they queue an update that clears their marker column: browse_session_id goes to NULL, and is_blocked goes from 1 to 0. Then they insert each mapped User through a COLLAPSE-resolved users URI with the marker set. I'll move this into a ContentBatch method that takes the users, whether this is the first page, the column name, the value to set, and the "unmarked" value. The batch already holds contractFacade, so it can find the users URI itself and callers stop touching Uri and BatchMode.

A null unmarked value needs its own path. SQL's `!= ?` never matches NULL, so that case must use IS NOT NULL and putNull. For a non-null value I'll use `marker != ?`, which is broader than the old `is_blocked = ?` with "1". Rows where is_blocked is NULL still won't match, which is probably fine. The values are now strings, such as "1", and the column affinity probably converts them; that still needs a look. A test should check three things: the first page clears rows that carry a different mark, later pages leave older rows alone, and the NULL-marker path clears browse rows.